The debug panel reached from the main service's openDebugPanel should be the combined panel that DebugPanelLauncher builds. Its providers, ad debugger, info, router and menu groups should sit alongside the debug tools group that the current launcher builds, so nothing becomes unreachable when switching.

DebugPanelLauncher currently builds several models (info, router, providers, the ad debug menu, DebugMenu, DebugMenuBuilder) and shows them through DebugToolsManager. The main service's openDebugPanel still calls DebugModelLauncher.requestAndShow, which builds the tools group. I want openDebugPanel to call DebugPanelLauncher.requestAndShow instead. That alone would drop the tools group, so the combined panel needs an entry for it. I am changing the import and the call in MainServiceImpl to match.

I am adding one more DebugModel, created with hostActivity and a callback that calls DebugToolsLauncher.requestDebugTools(hostActivity). I am not rebuilding the tools models inline. This keeps their construction in one place and only runs it when the entry is tapped. The entry goes last, after the DebugMenuBuilder model. I pass the activity rather than the app context because opening the tools probably needs one. Its label comes from StringDecoder.decode on empty byte arrays, as the first entry's label does. Whether that shows a usable title still needs a look. A test should check three things: the new entry appears last, tapping it requests the tools with the host activity, and openDebugPanel now uses the combined launcher.